The list adapters pass data-binding variable ids as bare numbers (28 for the row's viewModel, 21 for onItemClickListener). Those ids are generated and can shift whenever layout variables change. Rows would then silently bind the wrong variable or get no click handler. Adapters should refer to the variables by name so they keep working when the ids are regenerated.

Right now createPageAdapter builds a CommonAdapter with the literals 28 and 21. The doc comment ties 21 to the onItemClickListener variable, and 28 is the row's viewModel variable. The literal 28 is repeated in ExaminationDetailsListFragment, AuditExamFragment and AuditTab1FlagVM, and 21 in AuditExamFragment. The values come from the generated BR class. A new or renamed binding variable anywhere in the module can renumber them, and nothing fails at compile time. The result is just a row that is blank or can't be clicked. I'll use BR.viewModel and BR.onItemClickListener from com.galvovia.tomotorcycledrivingtests.BR. I'll resolve them in each file rather than keeping a shared pair of constants that could go stale in the same way.

This helper sits in com.welsalia.base.arch.list but now imports the app's BR. That is probably acceptable only if the base code builds inside the app module, and that still needs a look. The other numeric arguments in AuditExamFragment (0, 0, 456) aren't variable ids as far as I can tell, so I'm leaving them. A test should bind a row through the adapter and check that the item lands in viewModel and that clicks reach the page.